The options object has no place for four preferences that the rest of the app now relies on: whether screens offer Help, whether the clock and times use 12-hour format, whether WAP features (stats upload, online location search) are offered, and the Azaan volume on a 0 to 10 scale. The player and the location list already ask the options for volume and WAP availability. These preferences need sensible defaults, must be saved whenever they change, and must come back after a restart like the other settings do.

Options today carries the location id, calculation method, adjustment, early minutes, vibrate, stats and alarm flags, the seven weekday flags, snooze, reminder and duration. toString joins them with commas, and the String constructor reads them back in the same order with a PipeTokenizer. The sound flag is never stored. Other code has moved on. AzaanPlayer now reads and writes the volume through options.getVolume and options.setVolume, and SetLocationListScreen checks options.isWapEnabled before it offers "Find More Online". Options has none of these members, so that code cannot build until they exist. Help and 12-hour display belong to the same group of user preferences, so I am adding them together.

I am adding four fields: helpEnabled, which defaults to true, twelveHour and wapEnabled, which default to false, and volume, which defaults to 5. Each gets a getter, and each setter calls saveSettings right away. Putting them in Options means they go through the one persistence path the app already has, instead of a separate store. The player used to reach a separate settings object, and moving to Options removes that. For serialisation I am appending the four values after duration, in the order help, twelve hour, WAP, volume. Adding them at the end leaves every existing field where it was, and toString and the constructor have to agree on this order. The constructor documents 15 fields today and will document 19. The booleans go through the existing parseBoolean, and the volume goes through Integer.parseInt.

One edge case is a string saved before this change. It has only 15 fields, and the constructor throws when there are too few. Whoever loads the saved options needs a look to confirm it falls back to defaults in that case rather than failing. setVolume does not enforce the 0 to 10 range. AzaanPlayer passes the level it was given and multiplies it by 10 for the control, so a value outside that range would be stored as it is.

A test should build Options with non-default values for all four new settings, pass toString through the String constructor, and check that every field survives, including the older ones around the weekday flags. It should also check the default values on a fresh object, and check that a string with a missing trailing field still throws as documented.